The remove-background editor screen works, but its controls are hard to follow and risky to change. The erase/restore tabs, the brush-size slider, the premium save and the save's watch-ad popup each go through shared handler classes that pick their behaviour by a bare number. Nobody can tell from the screen what a tab, the slider or a popup button actually does. The screen should own these behaviours plainly and readably, with no change for users: the same brush modes and sizes, the same premium save, and the same ad, warning-toast and paywall flow.

Today the fragment builds two tabs, erase then restore, and attaches `TabSelectionHandler(this, 7)` to them. It attaches `SliderChangeListener(this, 6)` to the footer slider. `EditorActionLambda` handles the save. A premium user's save calls `requestBitmap(ColorBackgroundType(fragment, 5))`. A non-premium user who has not hit the daily limit sees `WatchAdDialog` with a `PremiumUpsellDispatcher(fragment, 2)` as its listener. Each of these is a multi-purpose class switching on an integer, so the actual behaviour lives far from the screen and hides behind a magic number.

I want each behaviour written where it belongs. The tab listener becomes an anonymous `TabLayout.OnTabSelectedListener`. It reads the tab's position and updates the view model's state with `brushMode = BrushMode.values()[index]`. Unselect and reselect do nothing. The slider becomes a lambda that forwards `value.toInt()` to the existing `onSliderChanged`, which already sets the brush view's `brushSize`.

For the save I add two fragment properties that `EditorActionLambda` can reference. The first, `saveCutOut`, takes the requested bitmap and, when it is non-null, launches `SaveMaskContinuation` in the view model's scope. The second, `saveUpsellListener`, is a `PremiumPopupListener`. Its watch-ad action shows the rewarded ad. If the ad was watched, it requests the brush's bitmap and hands it to `viewModel.updateBitmap`. If not, it builds a warning toast with `toast_not_watch_ads`, the warning icon, and three analytics events for launch, auto-dismiss and tap-close. Its upgrade action launches the paywall through `premiumLauncher` with the source `"select_remove_bg_download_popup"`.

I could instead keep the dispatchers and document the numbers. That still leaves one class answering for unrelated screens. Putting the logic inside `EditorActionLambda` would be no better: it needs `rewardedAdManager`, `premiumLauncher` and `requireActivity()`, which the fragment already owns. So the fragment exposes properties and `EditorActionLambda` just points at them, dropping its `PremiumUpsellDispatcher` import.

There are edge cases to watch. A null tab returns early. The tab-to-mode mapping depends on the tab order matching `BrushMode`'s declaration order, and on `BrushMode` having at least as many values as there are tabs; I need to check the enum. A null mask is ignored in both save paths, so nothing is saved and no error is shown, which I believe matches current behaviour but is worth confirming. The ad callback uses `binding!!` and `requireActivity()`, so it assumes the fragment is still attached when the ad returns; that deserves a look.

Alongside this, the two observe jobs pass `EditorStateFunctionAdapter` to `collectLatest` with an explicit cast to the suspend function type. This is probably needed so the call resolves once the surrounding types shift. `RemoveBackgroundActivity` also gains an `onPickupImageState` override that calls `setUpEditor` on `UriSavedEvent`.

A test should pin down several things:
- Selecting each tab sets the matching `brushMode`.
- Moving the slider sets `brushSize` to the truncated value.
- A premium save with a non-null mask reaches `SaveMaskContinuation`, and a null mask does nothing.
- A missed ad shows the warning toast with exactly those three event names.
- A watched ad feeds the mask to `updateBitmap`.
- Upgrade opens `PremiumPlanActivity` with that source string.